Callbacks passed into the network callbacks, such as the login callback, are typed as the odd one-argument interface `PortProbe`. Kotlin lambdas and the app's other one-argument lambda classes cannot be handed in directly without that type. The login callback, and the other callbacks that share this interface, should accept any standard Kotlin one-argument function so that callers can pass lambdas freely.

`LoginCallback2` keeps its result handler in a field typed `PortProbe`, takes it in the constructor, and copies it into a local `resultCallback` in both the success-token branch and the banned branch. `PortProbe` is a one-argument callback whose purpose is unclear from its name. Sibling callbacks such as `SearchResponseCallback` call `onResult` on it, while lambda classes like `PatternQuoter` implement it alongside `Lambda` with an `invoke(Object)` method. That is exactly the shape of `kotlin.jvm.functions.Function1`. I'm retyping the field, the constructor parameter and the two locals to `Function1` rather than writing an adapter around `PortProbe`. An adapter would keep the odd type alive and force a wrapper at every call site.

The retyping has to happen everywhere at once, or constructors and invocations will stop compiling. Every `onResult` call turns into `invoke`. Every class that implements `PortProbe` switches to `Function1`, and every constructor site needs a look so that it now passes a `Function1`. Runtime behaviour should not change. The ban check still takes precedence over `error_code`, and the token is still saved before the handler runs. A test should confirm that the handler is invoked exactly once on success, on a ban, on failure and on a parse error.